Label names parsed from the panel currently come back with a stray leading control character, the char 3 that separates the key from the name. Names should begin with the first real character after the separator, so labels display and compare correctly.

In LabelRecord, the parser scans from index 2 up to the first char 3 and takes everything before it as the key. It then starts the name scan at that same separator index and copies from it up to the first 0. As a result the char 3 itself becomes the first character of name, and the comment above the loop says the name starts at the separator. The key side is correct; only the name is off by one.

I intend to start the name scan at seperator + 1 and copy from there with length endPosition - seperator - 1. I also want the comment to say the name starts after the char 3. An edge case is a record with no char 3 at all. There, seperator reaches charArray.length and the new start is one past the end. The length then comes out as 0, so I still need to check how ByteConverter.charRangeToString handles a start index past the end. A test should cover "key, 3, name, 0" giving exactly "name", an empty name, and a record missing the separator.